The series info screen and its loader do not agree on the shape of the data they share. Recommendations are stored as an untyped list, seasons are typed as an object when the loader hands back an array, and the loader has nowhere to keep the full series answer or the chosen backdrop. This should line up so the screen builds and fills correctly.

SerieInfoActivity now holds `recommendations` as a `MutableList<Any?>` and `seasons` as a `JSONObject?`. The loader works with the get_series_info answer. It probably receives seasons as a `JSONArray` and treats recommendation rows as maps of string to value, the same way SeasonsActivity keeps its `seasons` as `ArrayList<Map<String, Any?>>`. I retype `recommendations` to `ArrayList<Map<String, Any?>>` so PosterAdapter and the loader get rows they can read without casts. I change `seasons` to `JSONArray?`. I add `watchingSeriesProfile`, which holds the whole answer, and `pendingLabel`, which holds the backdrop URL picked from it, so SerieInfoLoader can store both on the activity.

Keeping `Any?` and casting at each use would hide mismatches until runtime, so typed fields are the better choice. Code that reads `seasons` as an object, for example with `optJSONObject` or key lookups, still needs checking and moving to array access. PosterAdapter's constructor type also needs a look. The loader's other renames, such as `loading`, should compile against these fields. A test should load a series whose seasons arrive as an array and confirm that both seasons and recommendations fill in.